The almanac header labels the lunar month as big (大) or small (小) incorrectly. The label should reflect whether the current lunar month, including a leap month, actually has 30 days. It should not depend on the selected date. A wrong label misinforms users reading the almanac.

Right now the 大/小 suffix after the month name is chosen by checking whether `begindate.day == 30`. That field is the Gregorian day of the selected date, so the test has nothing to do with how long the lunar month is. On almost every date the month shows as 小. On the 30th of a Gregorian month it shows as 大 whatever the lunar month really is.

The fix is to convert `begindate` with `solar.Lunar` to get the lunar year and month, then ask for the real length. When `lunarInfoByYanLi.isLeepMonth()` is true I use `solar.getLeapDays` for the year. Otherwise I use `solar.getMonthDays` for the year and month. A month of 30 days is 大 and any other length is 小. I keep the leap check separate because the ordinary month lookup does not cover the leap month.

A test should cover three cases: a 30-day month, a 29-day month, and a leap month. It should also check a date that falls on Gregorian day 30 inside a 29-day lunar month, which the current check mislabels.